The signature-hash code in this adapter passes a bare 0 as the Base64 flag, so readers must know that 0 means DEFAULT to follow it. Part of a cleanup replacing magic numbers with named constants, it should read clearly with unchanged behaviour.

The adapter gets the package info with GET_SIGNATURES and loops over info.signatures. For each one it feeds the bytes to a "SHA" MessageDigest, Base64-encodes the digest with flag 0 and trims the result into signatureHash, so only the last signer's hash survives. The literal 0 is Base64.DEFAULT, which appends a trailing newline that the trim then removes. The comment has to spell out "Flag 0 (DEFAULT)" to explain this, which shows the number alone says nothing.

I am passing Base64.DEFAULT by name and shortening the comment to say DEFAULT. The value is the same, so the output and the trim step do not change, and the keep-last-signer behaviour stays as it is. This matches the same kind of literal-to-constant swap elsewhere, such as Context.MODE_PRIVATE and Build.VERSION_CODES. A test would check that signatureHash is still 28 characters with no trailing whitespace for a single SHA-1 signer.